The continuation frames in this package, SuspendFetchLambda among them, depend directly on Kotlin's internal coroutine runtime classes and Function1. That ties them to the Kotlin standard library. We want these frames to build and run against the project's own continuation base and callback types, with unchanged suspend/resume behaviour.

Right now SuspendFetchLambda extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a completion of that type and passes it to super. Its callback field is a kotlin.jvm.functions.Function1. When it resumes, it returns CoroutineState.COROUTINE_SUSPENDED unchanged, and any other result goes through ResultWrapper2.box. The same Kotlin types show up in many sibling frames, including SuspendStateLambda, CallContinuation, SuspendWrapper and RewardLoadContinuation. So I'll move all of them together onto the project's own base, ContinuationImpl2, and the callback type ObjectCallback. Otherwise the constructors, whose completion parameters pass continuations between frames, stop type-checking against each other. Frames that took a bare Continuation move to ResumableContinuation.

I'll drop the static box call and construct ResultWrapper2 directly, matching what the sibling frames will do. The suspended-marker check stays in front, so only a real outcome gets wrapped. Callers that set callback, or that pass completions in, probably need a look as well. A test should resume the frame twice: once with a result that suspends, which must come back as the bare marker, and once with a plain value, which must come back wrapped exactly once.